Several Robolectric test classes carry their own copies of the same small helpers. These are reading a TextView's text by id, finding the main screen's drawer list, and pointing the stored config's API base at a stub-server path before restarting the app. The copies drift apart and clutter the tests. The helpers should live in one shared place that every test can use.

Right now DorvimexAppTest has a private restartWithApiPath. It writes "api_base_url" as TestApp.base() plus a path into the "config" shared preferences and calls onCreate. JobsTest inlines the same two lines twice. TrainTimesActivityTest has a private text(View, int) that casts findViewById to TextView and returns the text as a string. SeasonTest digs the drawer ListView out as child 0 of the navigation_drawer ViewGroup. TestApp already hosts shared statics like base() and waitFor, so the helpers belong there as public statics. There they can't rely on an instance field, so restartWithApiPath fetches the application from RuntimeEnvironment itself. It keeps commit() rather than apply() so the write is done before onCreate reads it.

Callers need updating. JobsTest uses an empty path to return to the plain base. DorvimexAppTest, TrainTimesActivityTest and SeasonTest switch to the shared helpers, and TrainTimesActivityTest and JobsTest drop the imports they no longer need. Other tests probably have similar copies and still need a look. Behaviour must not change, so the existing assertions in those tests are the check, and no new test is needed.